The category brand list fragment no longer lines up with the code around it. Its collaborators, meaning the presenters, injected managers and use cases, the list and filter adapters, the screen view, the bottom banner and the performance tracker, now have different names, constructor parameters and streams. As a result the screen cannot be wired or built. I want the fragment brought back in line so the brand grid, filter bar, impressions, navigation and bottom banner work again. Returning from the refine bottom sheet should reload the stored filter sections. A destination without sections should leave the current filter list as it is.

Today the fragment sets up its streams in bindStreams. It builds one screen event stream from viewEvents, itemsAdapter.uiEvents(), filtersAdapter.filterChanges and visibleItems. It passes that stream, merged with the bottom banner's view events, together with getEventManager(), filterSections, impressionLogger, contextName and performanceMonitor, into CategoryBrandListPresenter, and it creates a CategoryBrandListLayoutItemsPresenter. It merges loadingAdapter.loadingAdapter.events with scrollPosition and hands the result to bindViewEvents. Image loads go to performanceState.trackImageLoads, and the screen load goes to performanceTracker.trackScreenLoad. The impression logger reads eventInfo.value from a one-argument sourceEventFor. Almost none of these members match the neighbouring code any more. The brand adapter now holds Any items with BrandListItem.Card2 as its card type. The filter bar adapter is QuickFiltersBarAdapter. ScreenEventConsumer works on CategoryBrandListViewAction, and the lifecycle hook in the base fragment is probably no longer called bindStreams.

A few parts are also wrong in themselves. The navigation chain calls an operator named W(1, TimeUnit.SECONDS), and it is unclear what that is meant to be. What the chain needs is to drop repeated navigations that arrive within one second, which is what throttleFirst does. The fragment result listener for REFINE_FILTERS_BOTTOM_SHEET_REQUEST_CODE is given com.adyen.checkout.card.b0(this, 2). That is an unclear reference from an unrelated package and says nothing about what should happen. The refine stream also has a no-op map { event -> event }.

I am choosing to adapt at the fragment's call sites rather than reshape the other APIs to fit this file. Where a stream's type is wider than the consumer expects, I add explicit casts. The clientEvents go to ViewEvent for the presenter. The performance state stream goes to Any for createObservable. The result of createObservable goes back to CategoryBrandListViewAction for ScreenEventConsumer. Named arguments have to follow the presenters' new parameter names: eventStream, initialFilterSectionList, listItemImpressionLoggerUseCase, stringManager, traceId, modelBuilder and filterListStream. For the trace id and the path identifier I use the extension forms of traceIdOrFallback and orDefault. I also use property access for eventManager and globalBottomBannerObservable. The impression logger gets an explicit BrandListItem.Card2 type. It passes eventTime into sourceEventFor and reads sourceEventHash from the result.

There are some edge cases. NavigateToExposedFilterBottomSheet and NavigateToRefineScreen can now carry null filterSections. Assigning that value straight into filterList would wipe the user's current list, so I fall back to the existing list. The bottom sheet result listener should refresh filterList from productFilterManager.filterSections and fall back to an empty list, as onCreate already does. That way a later rebind starts from what the sheet stored. The scroll position no longer joins the loading events. The filter in front of bindActions still passes only ViewEvents that layoutItemEventHandler can handle. The early return when viewBinding is null stays as it is.

Some work goes beyond this file. The other users of these renamed types need the same update. BrandListAdapter has already moved to clear() and isValidItem, and the screen view uses the new filter adapter names. The base fragment and the Hilt bindings for the renamed injected types probably need a look too, so that injection still resolves.

Tests should pin down several behaviours. A bottom sheet result should reload filterList from the filter manager. A navigation model with null sections should leave filterList unchanged, while one with sections should replace it. Two navigations inside one second should lead to a single navigateTo. An impression batch should submit one event that carries the request id, the product token list and the source event hash. The layout items presenter should receive only the events the handler accepts.